The camera screen refers to the CameraView library by short, unclear names such as `j.PICTURE`, `g.OFF`, `i.f.BACK`, `d.NONE.a()` and listener callbacks named `d`, `i`, `c` and `l`. These names don't match the library's published API, so the screen is hard to read and probably won't build against the real library. I want it written against CameraView's public API while keeping today's behaviour: photo and video modes, flash handling, front/back switching, gestures, filters, saving to the gallery and aspect-ratio cropping. Then it can be maintained and upgraded like any other library user.

Right now the activity talks to CameraView through names I can't map to anything documented. Mode is `j`, Flash is `g`, Preview is `l`, Engine is `e`, and Facing is written out as `com.otaliastudios.cameraview.i.f`. Filters go through `d.NONE.a()` and a `b_2` type. Gestures are `n.a_2` and `n.b_2`. Aspect ratio and size are `r.a_2` and `r.b_2`, and cropping is `internal.b_2.a(...)`. The save listener extends `cameraview.b_2` and overrides `d`, `i`, `c` and `l`. Inside those, it saves a picture with `picture.b(file, new f(){ a(...) })` and reads the video file with `video.a()`. None of this can be checked against the library's documentation, which is why the screen is brittle.

I want every reference to point at a real public type or method, with no change in what the screen does. From how each use reads, the mapping is clear. `setMode` takes `Mode.PICTURE` or `Mode.VIDEO`, `setPreview` takes `Preview.GL_SURFACE`, `setEngine` takes `Engine.CAMERA2`, and flash compares against `Flash.OFF`. Facing becomes `controls.Facing` and gestures become `gesture.Gesture` and `GestureAction`. The default filter is `Filters.NONE.newInstance()`. The listener is a `CameraListener` with `onCameraError`, `onPictureTaken`, `onCameraClosed` and `onVideoTaken`. `PictureResult.toFile` takes a `FileCallback` with `onFileReady`, and `VideoResult.getFile()` gives the video file. The crop uses `AspectRatio.parse`, `Size` and `CropHelper.computeCrop`.

I'm not adding wrappers or indirection around the library. Java has no type aliases, and a wrapper layer would only move the unclear names somewhere else. A direct rename keeps the control flow exactly as it is. That covers mode switching in `onSelected`, the branch in `take()` and the facing toggle, and it limits review to the names. The `@Override` annotations on the listener help here. If I get a callback name or parameter type wrong, the compiler reports it instead of the callback quietly never firing. I'll also reword the comment in `take()` to say `Flash.OFF`, so it matches the code.

The filter path needs care. The effect panel calls `createFilter(filterEntity.getKey())`, and the result must now be a `Filter` to pass to `setFilter`. The key is the name of a `Filters` enum constant, and `Filters.valueOf` throws on an unknown name. So the list of entries and the lookup must come from the same constants, with no hand-typed strings. The registry, the entity holding name, image and key, the tab strip driving `onSelected`, and the timer view behind `binding.time` all need to line up with what this activity calls. That includes `setTabs`, `setOnSelectedChangedListener`, `startTimer` and `stopTimer`.

Some behaviour should stay as it is, and I won't redesign it in this pass. `onFileReady` takes a `@Nullable` file and calls `file.getAbsolutePath()` inside a try block. The video callback still hands the absolute path to `saveVideoToAlbum` and shows the same toast. The aspect-ratio branch still sets the width and height from the crop rectangle and centres the view.

To verify, the first check is that the activity compiles against the library with no leftover short names. After that I'd test on a device:
- The screen starts in picture mode with no filter.
- Pinch zooms, tap focuses, long tap takes a picture, and a vertical scroll changes exposure.
- The flip button toggles between back and front.
- Picking each filter applies it without an exception.
- A photo lands in `PHOTO_PATHS` and in the gallery.
- Starting and stopping a video saves it to the album.
- Each aspect-ratio choice resizes the preview to the computed crop.